The timeline lane widgets use inconsistent accessor names. Some call getAudioLane, others use toModelTime or toModelPosition for coordinate conversion, plus scaleDips and toPixel. We want one consistent vocabulary across the timeline code so lane and coordinate helpers read the same everywhere and are easier to maintain.

In this automation lane widget, the paint path calls getAudioLane() to fetch the lane for nextTrack. The hit-testing path also passes getAudioLane() to renderLane along with the parameter id, startX/endX and the lane filter. The accessor is being unified under the name getLane() across the timeline widgets. OnsetLane is getting the same treatment, together with xToTime, while AbstractSplitInteraction gets xToTime, timeToX and scaledPixels replacing the older conversion names. In this file, the only change is to swap both call sites to getLane(). The surrounding logic stays as it is: colour resolution, collector setup, the renderLane arguments and the hit collection.

The return type is probably still AbstractAudioLane, since nextTrack keeps that declared type. I should confirm this in the base class before relying on it. I won't leave a deprecated alias, because a mixed vocabulary is the problem. That means every subclass and caller of getAudioLane needs a look. The build should pin this down, and existing paint and hit-test tests should behave the same.